The tag selection dialog still reads tags through an old entity cache and a helper accessor with an unclear name. The application now sets up its tag DAO and a tag registry at startup, and the rest of the app reads from those. The dialog should use the same sources for listing, filtering and confirming tags, so that all tag lookups stay consistent.

The dialog gets its tag data from three places today. It builds its initial tag cursor from `android.support.v4.media.session.a_2.D().queryTags()`, and `runQuery` filters with a "name like ?" query through that same accessor. When the user confirms, each key in `mTagMap` is dropped if its value is 0 (unchecked) or if `EntityCache.sTag.getById(key)` returns a `Tag` whose id is -1 (unknown). The application's `onCreate` now assigns `TagDao.sTagDao` and `CurrencyRegistry.sTag`, which wraps that DAO. So the dialog should read from those directly: `TagDao.sTagDao` for both queries and `CurrencyRegistry.sTag.get(key)` for the unknown-tag check. I'll also swap the `EntityCache` import for `CurrencyRegistry`.

I could keep routing through the accessor, but it's unclear what `a_2.D()` actually returns. Naming the DAO makes the dependency plain and matches what `TagListActivity` and `SyncTask` do after the same migration. The delicate part is the confirm filter. It relies on an unknown key coming back as a `Tag` with id -1, so I still need to check that `CurrencyRegistry.get` keeps that contract, just as `getById` did. The dialog only opens after app startup, so `sTagDao` and `sTag` are assigned by then. A test should confirm three things: unchecked tags and tags the registry doesn't know are removed before `onTagsConfirmed`, checked known tags pass through, and the filter still matches names by substring.